The walkthrough tests cover the default-launcher prompt, but nothing checks the full-screen native ad that closes the walkthrough for users in the native-ad test group. I want a test for that group. It should follow the flow where the app is already the home app, so the walkthrough opens on its SMS step, and the user grants the SMS role. The closing ad should then open on a screen of its own and show the ad's content. For an ad without an advertiser, the headline should appear where the advertiser would normally be. Without this test, that ad path can break and no test will fail.

The existing tests in this class drive WalkthroughActivity and the launcher through the default-dialog flow and check `defaultSource` on SettingsItemPresenter. No test covers the variant where `walkthroughFullScreenAdTest` is set to 1. In that variant the closing ad is meant to show through FullscreenAdmobNativeActivity, a screen of its own, and not inline. I want a test that goes from the SMS step to that screen and checks what the user sees there.

The setup has to be strict about state. SettingsItemPresenter is a singleton, so I reset its `instance` field by reflection first and then set `walkthroughFullScreenAdTest = 1`. Without the reset, a value set by an earlier test could leak in. I call `setHomeApp(app.packageName)` so the walkthrough starts on its SMS fragment, and I register ROLE_SMS as available on the shadow RoleManager. The ad loads asynchronously, probably from LocalAdServer, so I wait with `waitFor` until `FullscreenAdmobNativeActivity.nativeAd` is non-null. If I clicked before that, the result could fire with no ad ready and the test would fail for a timing reason. Next I click `walk_sms_btn` and feed back RESULT_OK for the role-request intent.

Other activities may start along the way, so I don't take the first started intent. I go through `nextStartedActivity` until I find the one whose component is FullscreenAdmobNativeActivity. That also proves the ad opens on its own screen. I build that activity from the captured intent and look for the view tagged "advertiserView". The test should pin down that, when there is no advertiser, the text in that view starts with "Ad ", which probably comes from the headline of the local test ad. I can't be sure of the exact headline, so I only check the prefix, which keeps the test from being fragile.